In scrolling lists that reuse image views, PhotoLoader sometimes shows the wrong picture. A slow download for an old address finishes after the view has been given a new address, and it overwrites the correct image. The loader also has threading gaps. Clearing the cache can race with background threads. A worker can check the "allowed to load" flag and then wait after it has already been notified, so it stays stuck. Images should only land on a view that still carries their address.

Each async task's onPostExecute in PhotoLoader sets the bitmap on its ImageView without any check. The plain image task, the background task and the combined task all do this. Views get recycled and retagged with a new URL, so a late result for the old URL paints over the new one. The fix is to compare the task's url with img.getTag() using equals, not ==, because tags are set from separate string instances. The bitmap is applied only when they match. The result is still added through addImage2Cache either way, because it is valid for its URL and a later request can reuse it. This assumes callers tag the view with the URL before loading. I should confirm that with the call sites.

In the runnable, mAllowLoad is read outside synchronized (lock) and only then is lock.wait() entered. A notify that happens between the check and the wait is lost. I'll move the check inside the synchronized block so the test and the wait are atomic with respect to whoever notifies.

clear() calls mFirstLevelCache.clear() with no synchronization while other threads may be touching that map. I'll wrap it in synchronized (mFirstLevelCache). This only helps if the other accesses to mFirstLevelCache lock the same object, which I still need to check. The sibling loaders get similar tag comparison and queue locking. Tests should pin down three things. A recycled view whose tag changes mid-download keeps its new image while the cache still gains the old one. A pause/resume toggle never leaves a worker waiting forever. clear() during active loads throws nothing.